The check for a proxy or VPN connection, which decides whether image and API requests are skipped, is called everywhere through an unclear name, `kotlin.collections.h_2.i()`. That name hides what it does and sits in an unrelated package. Callers should use a clearly named utility for this network-environment check.

In VodAdapter the cover image for a vod item is fetched with a GetRequest tagged by layout position, but only when `kotlin.collections.h_2.i()` returns false. From how it is used here and in NetworkGuard, whose comment says no request is sent when a proxy or VPN is in use, that call is the proxy-or-VPN check. The name says none of this, and the package suggests a Kotlin collections helper. I am moving callers to `AppUtils.isProxyOrVpn()` in app.util. The alternative would be to route every caller through `NetworkGuard.shouldSkipRequest()`. But that class only wraps the same check, and many sites handle the true branch differently: they dismiss or show LoadingDialog, or they return early.

Behavior must stay the same at every call site, with only the name changed. That means the negation in VodAdapter is kept. A quick test should confirm that the cover request is skipped when the check returns true. It still needs a look whether the old `h_2` class has other callers or can be removed.